The bank-card binding presenter has fallen out of step with the rest of the app. Its view now reports validation and real-name errors through a separate hint method, not the old generic message method. Other presenters have also moved to a different phone-number check in PhoneUtils. The binding flow should use the same contract and check, so the bind screen builds and shows every validation prompt as a toast as it did before. A real-name failure with no server message must not pass a null into the view.

Today the check routine in BindCardPresenter walks the view's fields in a fixed order: name, ID card number (blank, then RegexUtil.isIdCard), bank card number, open area, bank name, sub-branch code, and reserved mobile. The mobile is checked for blank, then for a length other than 11, then with PhoneUtils.isMobile. For verifyStep "1" it also checks the SMS code for blank and for length under 6. Each failure calls view.showMessage with a Chinese prompt and returns true. When no view is attached, every check is skipped and false comes back. In the real-name result handling, a failure calls view?.showMessage(it.msg), passing the server message straight through.

The activity side is moving to function-style getters and a showHint(msg: String) override in place of showMessage, so the presenter has to call showHint. Probably the rename keeps these bind-card prompts apart from a more general showMessage elsewhere. XModifyCardPresenter, BindYhcPresenter and BindElectronicPresenter are all switching their format check to PhoneUtils.isMobileNumber, so I use the same call here rather than keep isMobile in one place. That keeps a single notion of a valid mobile number across the binding screens.

Because showHint takes a non-null String and the response msg may be null, I pass it.msg ?: "". That keeps the call type-correct without adding a branch, at the cost of a possibly empty toast on a failure with no message. The order of checks, the prompt texts, the 11-length check coming before the format check, and the rule that code checks run only for step "1" all stay as they are. I only swap the reporting method and the phone predicate.

Beyond the activity's overrides, BindCardContract.View has to declare showHint and the getter functions the presenter calls. It is worth checking whether anything else still calls showMessage on this view. A test should pin down that each empty or invalid field yields its exact prompt through showHint and returns true. It should also check that a 10-digit mobile hits the length prompt, not the format prompt. Finally it should confirm that a detached view returns false, and that a real-name failure with a null msg produces showHint("") without crashing.